This web-content activity no longer matches the shared helper API that its sibling activities are moving to. It still refers to the old parent checker type and its method, the old intent, URL and ad-placement helpers, and hard-to-read single-letter calls for the alert dialog builder and the menu-item action view. It needs to build and behave the same against the current helpers. Otherwise it is the one screen left on names that no longer exist. The geolocation prompt, the no-connection dialog, the refresh indicator, link routing and the content ad must all keep working.

Today the activity holds a static `MivorioActivity.ParentChecker` and answers `isParentReachable` through `checkParent(this, "material")`. It resolves `sessionId` once through `StationNames.resolveSession`. It opens URLs through `IntentHelper.openInBrowser` and loads the content ad with `AdConfig.AdPlacement.contentAd`, both in `onCreate` and in `onDelayedAdLoad`. Link handling in the web view client goes through `UrlChecker.isExternal`, `IntentHelper.tryOpen`, `IntentFactory.createUri`, `IntentFactory.fallbackUri`, `UrlChecker.isBlocked` and `UrlChecker.cleanDisplayUrl`. The dialogs are built with a type named `android.support.v7.app.c.a` and methods called `a`, `b` and `c`. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. What those names do is unclear from the code alone, and the sibling activities are replacing the same calls.

The cause is that the sibling activities Html122648, Html122651 and Html122620 now all use `MivorioActivity.ActivityHelper` with `isReachable`, `IntentHelper.openUrl`, `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`, `AlertDialog.Builder` and `MenuItemCompat`. This file has to follow the same set. I'm matching what those siblings do rather than adding a local adapter that keeps the old names alive. A shim would leave two vocabularies for the same thing, and the siblings show the target names are real.

The dialog calls need the most care, because the meaning has to be carried over and not just the spelling. In the geolocation explanation, `b(message)` becomes `setMessage`. The two bare `a(listener)` and `b(listener)` calls become `setPositiveButton` and `setNegativeButton`, both with the same listener, as before. They now take explicit `android.R.string.ok` and `android.R.string.cancel` labels, as the siblings do. `a(cancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. In the no-connection dialog, `a` with the title string maps to `setTitle` and `b` with the message maps to `setMessage`. The Retry and Cancel buttons map to positive and negative. For the refresh item, `g.b` in `showRefreshIndicator` maps to `expandActionView`, matching the siblings. `g.a` in `onPageFinished` maps to `collapseActionView`, its counterpart, so the indicator goes away when loading ends.

The URL routing is where naming and behaviour could drift. `isExternal` becomes `isAppLink` and `tryOpen` becomes `openAppLink`. Every `createUri` call becomes `prepareUri` with the same numeric arguments: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. In the `externalAppLinks` branch, the check that returns false and lets the web view load the page becomes `isWebUrl`. The fallback becomes `toExternalUri`, and the display cleanup becomes `formatForDisplay`. The branch structure, the toasts and the `lastUrl` updates stay as they are. `buildIntent` becomes `createIntent`. I should confirm that each new helper keeps the contract its predecessor had, especially that `isWebUrl` is true in the same cases where the old check let the page load.

`sessionId` is now filled from `StationNames.getThemeId`. The field name and the new method name don't obviously agree, so that needs a look to confirm it is the intended replacement for `resolveSession`. The `-1` guard stays. Further files change too, so `MivorioActivity`, `IntentHelper`, `UrlChecker`, `IntentFactory`, `AdConfig` and `StationNames` probably need to expose these members. Any remaining activities still on the old names need the same treatment.

A test should check the following:
- The activity builds and `isParentReachable` still passes "material".
- The geolocation explanation dialog shows OK and Cancel, both routed to the same listener, and cancelling it invokes the callback with false.
- The no-connection dialog shows its title, message, Retry and Cancel.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- tel, sms, mailto, geo, market and vnd.youtube links each launch with the same prepared URI as before.
- The content ad loads in both `onCreate` and `onDelayedAdLoad`.